The registration screen does not build against the current networking layer. It imports its JSON and string request callbacks from a package that no longer holds them. It also builds its request URLs from a base-URL field on ApiConfig that has since been renamed. Other screens, such as order payment, login and shop-profile completion, are being moved to the same shared callback package and base-URL field. This screen needs to follow suit. The SMS code, shop-type loading and registration requests should then compile and reach the same endpoints as before, with no change in behaviour.

The registration activity makes three POSTs through OkHttpUtils: one sends the SMS code to "short/sendshortmsg", one loads channels and shop types from "channel/getChannelsAndShopTypes", and one submits the registration to "users/v2/regisuserMD5". The first two use JsonCallback2 and the last uses StringCallback. Both callback types are imported from dalvevex.cn.a.a, a package name whose purpose is unclear. Every URL is built as ApiConfig.BASE_URL plus a path. Other screens are moving to dalvevex.cn.http.callback for the callbacks and to ApiConfig.baseUrl for the prefix. This file probably stops compiling once the old package and field are gone, so it has to move with them.

The fix is narrow. I switch the two imports to dalvevex.cn.http.callback and replace BASE_URL with baseUrl in the three calls. The path suffixes, the params and the callback types stay exactly as they are. Elsewhere some call sites also change, with a call named a becoming execute and getErrorCode, getResultCode or getStatus becoming getReturnCode. In this file the calls already use execute. The callback bodies in this file are not in the hunks, so I still need to check them for getStatus or getMessage-style accessors that may have been renamed in the new callback classes.

One edge case needs care. baseUrl is a field rather than an uppercase constant, so it may be mutable or set at startup. I should make sure it is already set before this activity sends its first request, and that it ends with a trailing slash like the old value did. Otherwise the paths would join badly. A test should pin down the three full URLs this screen requests, namely the base plus "short/sendshortmsg", "channel/getChannelsAndShopTypes" and "users/v2/regisuserMD5". It should also check that success and error callbacks still reach the UI.